Preference-backed properties across the codebase rely on several near-duplicate helpers, such as PreferenceDelegates, SharedPreferenceProperty and PreferenceStore, which live in different packages, along with several lazy-delegate wrappers. Each file picks a different one. We want one shared preference helper and one lazy-delegate helper, so these properties read the same everywhere and the duplicates can go.

In the ads settings fragment, lastAdReportUrl is delegated through a lazyValue function imported from utils. The function wraps a string preference from a PreferenceStore imported from helpers. Other files do the same thing with their own copies: lazyDelegate, LazyDelegates.lazyVar, Lazy.delegate and kotlinutil.Lazy. The preference side is just as scattered, with PreferenceDelegates.stringPref, SharedPreferenceProperty.booleanProperty and PreferenceStore defined in several packages. Every copy does the same job: it defers building the preference delegate until the property is first read or written.

I'm adding a single util.Lazy class that takes a factory and lazily creates the ReadWriteProperty it forwards to. I'm also settling on prefs.PreferenceStore, so the fragment only changes its imports and swaps lazyValue for Lazy. The key string "last_ad_report_url" and the AppPreferences shared preferences stay the same, so stored values survive. Every file that uses one of the old helpers has to move over before those helpers can be deleted. Tests should confirm that the factory runs exactly once, that it does not run before first access, and that reads and writes still reach the same preference key.